The tests can't yet drive the program's main window the way a user would. The helper they share can only answer the first dialog that opens. It can't cope with a dialog that opens while another is still being answered, such as a save chooser followed by a "Wrong file extension" warning and then a message. It also often picks the wrong spinner or field for a form label. We want tests for the toolbar, the graph tab and the app menu to build the real window without showing it. They should answer a whole run of dialogs in order, check which dialogs appeared, and render the cloud to check what gets drawn.

The helper has a few parts today. `field(root, label, type)` walks every component under the root in tree order. When it finds a label or button whose text is the label (with or without a colon), it returns either that component or the next component of the wanted type. The group variant finds the container whose `TitledBorder` has the group's title and runs the same walk inside it. `whenDialog` starts a Swing `Timer` that polls every 50 ms. At the first showing `JDialog` it stops, records the option pane's message (or the title if there is no pane) and runs one answer. `press` only takes a `JDialog`, and `onEdt` wraps `invokeAndWait`.

The field lookup fails for forms built with FormBuilder. That builder adds all of a form's labels first and the fields after them, row by row. So "the next spinner after the Min Stroke: label" is really the first spinner in the form, whatever row it belongs to. Instead, I'll look only at the direct children of the titled box. A button whose text matches is returned as is. A label reading "text:" maps to the child at its index plus half the child count. This only holds when the box contains nothing but labels and their fields in equal numbers. A group that mixes loose check boxes with form rows would break the arithmetic, so the groups the tests use probably need a look. A single method that takes a group, with one error message naming both the text and the group, replaces the two overloads.

The dialog problem is structural. Saving opens a chooser, and the code that answers the chooser triggers a second modal dialog before it returns. While that answer waits, the Swing timer does not fire again, so the nested dialog sits there forever. I'll poll from a daemon `java.util.Timer` instead. Each tick posts a check to the event thread with `invokeLater`, and the nested modal loop keeps pumping those checks. The helper takes any number of answers and gives each newly showing dialog the next one. It keeps a set of windows already answered, so a chooser still open under its warning is not answered twice. It handles at most one dialog per tick and cancels the timer once every answer is used.

I'll record each dialog's title rather than its message. Titles are stable across option panes, choosers and colour pickers, so a run like "Save", "Wrong file extension", "Message" can be asserted as one list. `press` widens to take any `Container`, since the answers find buttons inside whatever window they get. Its use in the tests doesn't need to change.

Tests also need the real window without showing it. I'll add a way to build a `MainFrame`, pack it and return its `CloudPanel`. I'll also add a way to paint a view into a `BufferedImage` at its size, so a test can look for a colour's pixels. The view's type here is `CloudPanel2`; the reason for that name is unclear to me, but it is what the view's field holds. `onEdt` goes, because its callers can call `SwingUtilities` directly. Any existing test that used `whenDialog`, the old `field` overloads or `onEdt` has to move to the new forms and expect titles instead of messages.

The tests should pin down several things. Quit answers "Yes" then "No" and returns true then false, with two "Quit?" titles. A bad CSV yields "Open" then "Error reading model from file" and leaves the cloud unchanged. A mismatched save extension keeps the chooser open and still writes a PDF. Overwriting shows "Overwrite File?". The min and max stroke spinners are the right ones, since the max spinner follows the min.